The names in the result screen fragment and the activity that hosts it are confusing, and that makes the code hard to read. The "My Photos" button field is just called `button`. The eye view fields on the activity are `lefteyeViewEaz` and `righteyeview`, which are spelled two different ways. Some locals are badly named as well: a typeface named after a font it does not load, `builder1`, `rightEyeinfo`, and an image-width variable called `bQuality`. Please give all of these clear, consistent names without changing any behaviour, and update the tests that refer to the public fields.

In the result screen fragment, the view bound to `R.id.my_photos` is stored in an ImageButton field named `button`. `init()` then shows or hides it depending on whether the split `uri_path` preference has more than one entry, and attaches the shared click listener. Nothing in the name says which button it is, and there are plenty of others, such as `camera`, `gallery` and `collage`. I'll rename it `myPhotos` to match its id, in the field declaration, in the `findViewById` binding and in the two uses in `init()`.

There are a few locals with the same kind of problem. The toolbar typeface is called `roboto`, but the file it loads is `fonts/Ubuntu-Regular.ttf`. Calling it `font` is honest and won't go stale if the asset changes. In the `R.id.mode` branch of the click listener, the dialog builder is `builder1` even though there is no second builder, so it becomes `builder`. In `saveObjects()` the left eye's info is `leftEyeInfo` but the right one is `rightEyeinfo`. I'll fix the casing so the two blocks read the same. These are all method-local, so renaming them touches nothing outside their own method.

The bigger item is on the activity. `public eaz_EyeView lefteyeViewEaz, righteyeview` are inconsistent with each other and with Java conventions. `saveObjects()` reads both fields through `tempFirstActivity`, and already puts them in locals named `leftEyeView` and `rightEyeView`. Those names are the obvious choice, so the fields become `leftEyeView` and `rightEyeView`. Because they are public, every reference has to move together. That means the construction and setup in the activity (`setCx`, `setCy`, `setEyeDistance`, `setBitmaps`, `addView`), the reads in this fragment, and the Robolectric tests. `MyPhotosTest` builds its coordinate array from these fields, and `NewPhotoTest` compares them with `assertSame` against the children of the `left_eye` container. I'll search the project for the old names to catch any other users. The fields could stay as they are, with only the locals fixed, but then the mismatch would just move somewhere else.

In the activity's image-loading code, `bQuality` is assigned `options.outWidth`, and it needs a comment explaining that it is really the width. Naming it `imageWidth` lets the comment shrink to the part that still matters: the local `width` and `height` shadow the fields, so `this.width` means the screen width. The ratio logic compares `imageWidth` against `height` and `this.width`, and that logic has to stay exactly the same. Only the identifier changes, in every comparison that used it.

Edge cases are mostly about not missing a reference. A field that is accessed reflectively or through a layout binding wouldn't fail to compile, so the search matters more than the compiler here. The `findViewById` ids, the preference keys and the saved file names (`left.txt`, `right.txt` appended to the Uri string) all stay untouched. That way previously saved eye data still loads.

For tests, the existing suites are enough once they use the new field names. `NewPhotoTest` checks that `leftEyeView` is the view inside `R.id.left_eye`, that its position lands on the eye, and that adjusting the eyes keeps the same instance. `MyPhotosTest` reads the eye positions back after the next steps. If those pass unchanged apart from the names, the refactor hasn't changed any behaviour.